The keyboard and text helpers on iOS are named after things they don't do. The driver call behind "escape" and hide-keyboard is documented as relaunching the app, though it dismisses the keyboard. Clearing, pasting and clipboard helpers are named as home, lock or paste actions. The names and docs should say what each call really does, so callers stop misreading them.

Today KeyboardInput maps "escape" and pressHome to driver.restartApp, and IosBridge documents restartApp as relaunching the app under test. But WdaHttpBridge implements it by posting to "/dismissKeyboard", so the real effect is a keyboard dismissal. The other helpers are misnamed the same way. pasteText taps a PasteCommand and then sends 100 backspaces, so it clears a field. pressLock calls driver.pasteText, so it pastes the clipboard. typeTextInstantly calls driver.setClipboard. ActionDispatcher has to work around these names, for example calling typeTextInstantly and then pressLock to paste text.

I want to rename the members rather than change what they do, since the runtime behaviour is what callers want. The bridge method becomes dismissKeyboard, with its doc fixed, across IosBridge, WdaHttpBridge, CallbackDecorator and ForegroundDriver. The KeyboardInput methods become clearText, hideKeyboard, pasteClipboard and setClipboard, and ActionDispatcher is updated to match. Any other IosBridge implementers and fakes probably need the rename too, and I still need to check them. A test should pin two things: "escape" and hideKeyboard reach the dismiss endpoint, and pasteText sets the clipboard before it pastes.